In the society home header screen, the variable that holds the parsed "data" object is called `dataJsonArray`, but it holds a JSONObject, not an array. The misleading name makes the ad-parsing code harder to follow. Rename it so it matches its type, with behaviour unchanged.

The code parses pJsonData into jobj and takes the "data" entry with getJSONObject. It stores that in a variable named dataJsonArray, null-checks it, and reads the "L-tieba" array from it with getJSONArray. If that array is non-null, it goes to GetAdList. The name says array while the value is a JSONObject. A reader could easily mix it up with itemsJsonArray, which really is the array. I'll rename it to dataJson and update its three uses: the declaration, the null check and the getJSONArray call.

This is a rename only. I'm not touching the null checks, even though the existing comment notes that getJSONObject and getJSONArray throw JSONException rather than returning null. Reworking that is a separate change, and mixing it in here would make the rename harder to review. The variable is local, so nothing outside the method needs editing. No new test is needed. A quick check that the ad list still fills from a valid payload confirms nothing shifted.